The community web view fragment registers a global layout listener on the activity's content view to resize the web container when the soft keyboard appears. It never unregisters it. Once the fragment's view is destroyed while the activity lives on, the listener keeps firing. It calls requireView() on a dead view, which can crash, and it leaks the fragment. The listener should stop when the fragment's view goes away.

Right now initSoftKeyOption adds an anonymous lambda as an OnGlobalLayoutListener to the first child of android.R.id.content, which belongs to the activity. Its tree outlives the fragment's view. The lambda calls requireView() and then possiblyResizeChildOfContent on the webview_con view. I keep no reference to the lambda, so there is no way to remove it. onDestroyView only calls super. After the view is destroyed, any layout pass in the activity runs the lambda again, and requireView() throws. The captured fragment is also kept alive.

I'll make the listener an explicit ViewTreeObserver.OnGlobalLayoutListener. I'll store it and the content view it was registered on in fields. In onDestroyView, before super, I'll remove it from that same view's observer and null both fields. I keep the content view itself rather than its ViewTreeObserver, because observers can be replaced and go stale. The safe calls cover the case where content was null or the listener was never added. If onViewCreated probably calls initSoftKeyOption again, it registers a fresh pair, so there is no double registration. A test should destroy the fragment's view while the activity stays alive, trigger a layout on the activity, and check that nothing crashes and the listener is not called.